Scheduling the push-notification alarm that opens ShopappDispNotification fails or misbehaves on newer Android versions. Creating its PendingIntent has to work on current targets, which require mutability to be declared, and a freshly arriving message should reach the activity instead of stale extras.

Right now the alarm's PendingIntent is built with PendingIntent.getActivity(context, 1, notifyIntent, Intent.FLAG_ACTIVITY_NEW_TASK). That last argument is the PendingIntent flags slot, so an Intent flag is being passed where PendingIntent flags belong. The value is read there as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit value. It is not applied to the launched activity, and it declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which newer Android targets reject when the PendingIntent is created. Because the request code is 1 and the intent matches across calls, an existing PendingIntent is cancelled and replaced rather than reused with its old message extra.

I'll move FLAG_ACTIVITY_NEW_TASK onto notifyIntent itself with addFlags, since the activity is started from a non-activity context. For the PendingIntent I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the newest messageText replaces the old extra and nothing else needs to alter the intent. The notification's own PendingIntent uses request code 0 and probably needs the same check. A test should confirm that two successive messages deliver the second text, and that creation does not throw on a modern target.